Every request method in the presenters and biz interfaces takes a leading long before the params map, but its name varies from place to place: isDemo in NetCommerPresenter and LoginPresenter, userId in NetCommerBiz, KaoLaBringUp or kaoLaBringUp in MainBiz, tag in ILoginBiz, code in SetPsdBiz and AnswerInterfaceBiz. None of these names says what the value is, and some suggest the wrong thing, such as a demo flag or a user id. Please give this argument one descriptive name everywhere it appears, so readers and callers know it is a time stamp. Behaviour must not change.

In NetCommerPresenter, getExamQuestionById, getAnalysis, adminZoneUpdate, getMockExamAnalysis and getFeatureQSAnalysis each take a long called isDemo. Each passes it unchanged as the first argument to the matching netCommerBiz method, next to the map and a BaseSubscriber. The presenter never reads the value. NetCommerBiz declares the same parameter as userId, MainBiz uses KaoLaBringUp, one method there uses kaoLaBringUp, ILoginBiz uses tag, and SetPsdBiz and AnswerInterfaceBiz use code. It is one argument threaded through every call, under half a dozen unrelated names.

That is the whole problem: naming. isDemo reads like a boolean switch, userId reads like an identity, and tag and code say nothing. Someone adding a call site could fairly guess they should pass a user id. From how the value is used it is probably a request time stamp, but I still need to look at the callers and the biz implementations that consume it to confirm. Once that holds, timeStamp is the name to use everywhere.

I will rename only the parameter and leave the types, the order and the method names alone. A wrapper type or a dedicated argument object would give stronger typing, but every caller and implementation would then have to change for what is a clarity fix. Java parameter names play no part in overload resolution, overriding or binary compatibility, so a rename cannot break callers. I will also leave the comments alone, including the note in getAnalysis that the subscriber is handed to netCommerBiz before it is returned, and the unclear mention of c_2 and ResponseCallback in NetCommerBiz. Rewording them is a separate job.

The rename has to reach every interface that carries this argument: NetCommerBiz, MainBiz, ILoginBiz, SetPsdBiz and AnswerInterfaceBiz, plus the presenters that forward it, such as LoginPresenter.gotoLogin. The classes implementing these interfaces will still compile with their old names, because an override's parameter names are free. I will rename them as well, or the confusing names survive where the value is actually used. Inside each presenter method I must replace every use of the old name, including the forwarding call to netCommerBiz, or the file will not compile.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. For a method such as getAnalysis or getFeatureQSAnalysis, a stub biz can record the long and the map it receives. The test then checks that the presenter forwards both unchanged and returns the same subscriber it passed to the biz. A clean build across the touched modules is the other check, since a missed reference inside a method body fails at compile time.